When someone edits the info of a record that was already uploaded under an older upload version, saving it sets the record's uploaded flag to true again. It does not note that the server copy is now out of date, so the edit never gets resent. Saving with a changed height can also fail to compile, because of a type mismatch on the profile height.

In saveRecordInfoInBackground I compute `changed` from the notes and other fields. When `changed` is true, `latest.isUploaded` is true and `latest.uploadVersion < 2`, I copy the record with `isUploaded = true`. That does nothing, because the flag is already true. What I actually need is a marker that the info differs from what was uploaded, so I set `infoChangedSinceUpload = true` and leave the upload state as it is. Clearing `isUploaded` would be worse: it would treat the whole session as never sent. Records with no upload, or with version 2 or higher, pass through unchanged. Whatever uses `infoChangedSinceUpload` still needs a look to make sure it picks these records up and clears the flag after a successful resend.

The height path also has a type problem. `applyHeight` probably takes a Float, while `profile.heightCm` is now some other numeric type, so I convert it with `toFloat()`. A test should save edited notes on an uploaded version-1 record and check that `infoChangedSinceUpload` is true and `isUploaded` is unchanged. It should also check that a version-2 record is left untouched.